The contest list screen has several small but visible bugs. When a user lacks enough cash to join a contest and tops up through the add-cash screen, the join confirmation that follows has lost which team they picked. Opening the create-team or invite-friends screens drops the match type, slab and sport details they need. Joined contests show a bare "Joined" label instead of the entry amount. The wallet menu item renames itself to a stray placeholder string. The fragment can also crash when the header is refreshed after its view is gone. All of these should behave correctly.

Today, when joining a contest and `cashShortfall > 1`, the code launches `AddCashActivity` with the shortfall amount and the "from" marker. When that request comes back in `onActivityResult` under `addCashRequest`, it calls `showJoinConfirmDialog("", payableAmount)`, so the confirmation runs with an empty team id even though the user had already chosen `team_id`. I'll remember the team in a fragment field before starting the add-cash flow and pass that field back to the dialog. A field on the fragment is enough. It probably doesn't survive process death, but it covers the normal round trip. Passing the id as an intent extra would need `AddCashActivity` to echo it back, and I'm only changing this file.

The private-contest and invite-friends handlers call `startActivityForResult` before the `putExtra` calls. The intent is dispatched without "type", "slab_id", "sportsType" or "title", so `CreateTeamNewAcitvity` and `InviteContestActivity` receive none of them. The fix is just to move each start call after the extras are filled in. The invite path still calls `overridePendingTransition` after starting, which is the right order.

`binding` is a static `ExpandableListBinding`, and `toggleHeaderVisibility` is static too, so it can run from elsewhere when no view exists. I'll return early when `binding` is null. I'll also clear `binding` in a new `onDestroyView` override. Because the field is static, another instance of the fragment may have set it already. So I only null it when `binding.getRoot()` is this fragment's own `getView()`, which avoids wiping a live binding that belongs to a sibling instance. Making the binding non-static would be cleaner, but it is called statically from outside, and changing that reaches other classes.

In the adapter branch for already-joined contests, the button shows "Joined". It should show the rupee sign followed by `field.getProductCode()`, which appears to hold the entry amount. That field name is unclear, so I'll check what it contains for joined rows. The duplicate GONE-then-VISIBLE calls there are harmless, and I'll leave them. In `onOptionsItemSelected`, the wallet case renames the menu item to a leftover "Set to 'Out of bed'" string. I'll drop that line so only `showWalletDialog` runs.

For testing, the key checks are these. After a short-cash join and a successful add-cash result, `showJoinConfirmDialog` should receive the original team id. The launched create-team and invite intents should carry their extras. Calling `toggleHeaderVisibility` after `onDestroyView` should not throw. Joined rows should show the rupee amount. Tapping the wallet item should leave its title unchanged.